The app crashes when loading the installed-apps list, calculating app sizes, or loading the language list if the underlying repository call throws. Each of these operations already tries to ignore failures, but the errors still escape. A failure in one of these loads should be quietly dropped without taking down the app.

In `getListAppManager`, `setDataAppsManagerSizeUsed` and `getListLanguage`, the only `CoroutineExceptionHandler` sits in the context passed to `withContext`. That handler does nothing there. `withContext` rethrows whatever its block throws into the calling coroutine, and an exception handler only takes effect on a root coroutine. So an exception from `uninstallAppRepository`, or from the size pass that expects `listManagerApp` to already hold a list, reaches the bare `viewModelScope.launch` unhandled and crashes the process.

The smallest fix is to give each root `launch` its own no-op `CoroutineExceptionHandler`. Wrapping every body in try/catch would also work, but it is noisier, and the handler matches the intent the code already shows. I leave the inner handlers alone. Because `parentJob` is placed in the `withContext` context, a failure may also cancel that shared job and affect later calls that use it. That probably needs a separate look. A test should stub the repository to throw, call each function, and check that no uncaught exception is raised and that the LiveData stays unchanged.